In GetCoinModel, two failure paths leave callers waiting with no callback at all. In getSystemApp, a response whose JSON is malformed, lacks "status", or has a list entry missing a required key only prints a stack trace. In filterAppInstall, a network error is silently ignored. Screens that depend on these results can hang in a loading state. Both cases should report through the existing resultError callback with the usual connection-error message, so callers always learn that the request failed. Documentation should match.

In getSystemApp the body is parsed inside a try whose JSONException catch only calls printStackTrace. A missing "status" or a bad entry in "data" therefore aborts the whole list, and neither getCoinDataResult nor any error callback fires. The Javadoc and the inline comments say this outright. Separately, the onError override in filterAppInstall's subscriber is empty, so a network failure there produces nothing either. The listener gets no signal in both cases, which is the cause of the hang.

The smallest fix that fits the existing code is to call result.resultError(errorConnect) from the JSONException catch and from the empty onError. errorConnect is already available in this class, and resultError is already part of the callback interface, so there is no new API. I considered adding a separate parse-error callback. That would touch every implementer of the result interface, and callers probably treat any failure the same way anyway. Codes outside 200–399 still produce no callback. I am leaving that path alone here, and the Javadoc keeps saying so.

Edge cases: an empty "data" array still reaches getCoinDataResult with an empty list, because the loop simply never runs. The "vpn" status and other non-"0" statuses keep their existing routes to errorVPN and resultErrorByUser. I need to update the Javadoc of both methods and the two inline comments so they describe the new behaviour. Tests should cover four cases. A body without "status" yields exactly one resultError. A "data" entry missing a required key yields resultError and no getCoinDataResult. A filterAppInstall network error yields resultError. A normal "0" response still delivers the list.